In PagesActivity's web view setup, the app cache, database and geolocation directories are created with `getDir` using a bare literal `0` as the mode. That hides the intent. The calls should say plainly that these directories are private to the app, with no change in behaviour.

Right now the web settings block calls `getDir` three times: for "appcache", "databases" and "geolocation". Each call passes a bare `0` as the mode. A reader has to know that `0` is the private file mode, and a lint check would probably flag it as a magic number. Since the activity extends `BaseActivity`, which is probably a `Context` subclass, the named `MODE_PRIVATE` constant is inherited and can be used directly. I'd write it unqualified rather than as `Context.MODE_PRIVATE`, to keep these calls short.

`MODE_PRIVATE` has the value zero, so the resulting directories, their permissions and their paths stay the same. Existing cached data keeps working. Nothing else in this block changes, and no other callers need touching, though other `getDir` or `openFileOutput` calls with literal modes elsewhere might deserve the same cleanup later. A test doesn't add much. At most, it could confirm that the three paths resolve to the same app-private directories as before.